The DAO accessors on UserDB carry misleading names. pointDao returns the expert chat history queries, routeDao returns the destination history queries, and userDao returns the radar queries. That makes call sites confusing to read and easy to misuse. Each accessor should be named after what it actually returns.

Today the abstract UserDB class exposes three properties whose names don't match their types. pointDao is ExpertHistoryQueries, routeDao is DestinationHistoryQueries and userDao is RadarQueries. The Room-generated UserDB_Impl overrides them as getPointDao, getRouteDao and getUserDao. Each getter lazily creates and caches its volatile field. The names probably stem from an earlier schema, and they now mislead readers. In PlaceRepository, for example, radarQueries is assigned from getRadarDb(context).userDao.

I'll rename the Kotlin properties to expertHistoryDao, destinationHistoryDao and radarDao. That forces the Java overrides in UserDB_Impl to become getExpertHistoryDao, getDestinationHistoryDao and getRadarDao. Room generates these from the property names, so both sides must agree or the build breaks. The caching bodies stay untouched. Callers also need updating: PlaceRepository and TravelExpertFragmentTest, which reads pointDao.getByChatId. Other users of the old names still need a search.

While I'm at it, the ktor converter extensions get clearer names too, toKtorLogLevel and toKtorLogger, and their test becomes ConvertersTest. The existing tests cover behaviour, so no new test is needed. Compiling is the real check.